The Robolectric UI tests keep repeating the same steps: tap a button, idle the looper, pull the DialogFragment by its tag, and check the "Buy:" title on the latest alert. When any of this changes it has to be fixed in many places. Each test should state that step in one line, using helpers every test shares.

In UserCenterTest, openUserCenter clicks btnUser, idles the main looper, then casts the fragment tagged "UserCenter" to DialogFragment to reach its dialog. The take-off check asserts "Buy: Flight" by reading the title off ShadowAlertDialog.getLatestAlertDialog(). ProjectsTest, PlanEditTest and MapScreenTest repeat the same pattern with their own tags and keypad sequences. I am moving all of it into a shared Plan helper. Plan.dialog(activity, buttonId, tag) opens a dialog, and Plan.assertBuyFlow(feature) checks the purchase prompt. The alternative is a private helper in each test class, but that would only spread the duplication across classes.

After the change, this file no longer needs the DialogFragment import. The openUserCenter wrapper stays so the call sites don't change. Plan.dialog has to keep the looper idle between the click and the fragment lookup, or the dialog will be null. assertBuyFlow has to produce the exact title "Buy: " followed by the feature, and that should be checked against the app's string. The existing assertions in this test are the proof that the helpers behave like the inline code did.